The recording GL shadow used by our Robolectric render tests records, for each draw call, only which attribute buffers were pointed at and whether a 2D picture texture was bound. It has no record of the 4×4 matrices uploaded as uniforms. Tests therefore cannot check what projection or view transform was applied to a draw, such as whether each eye or a picture got the right camera matrix. I want each recorded draw to also expose the matrices set for it, so tests can assert on them.

Today RecordingGl shadows GLES20 and tracks two things. Vertex attribute pointers go into a static list. On each draw, that list is moved into lastPointers if it is non-empty, and a Draw holding the buffers and a picture flag is appended to the current viewport's list. The picture flag is true when boundTarget is GL_TEXTURE_2D. Calls to glUniformMatrix4fv are not intercepted, so the matrices a renderer uploads never reach a test. That is the gap: the draw records hold no transform data.

I plan to intercept glUniformMatrix4fv, which takes a float array and an offset, and keep the uploaded matrices in a static list. Each draw will take whatever has been set since the previous draw, and then the list is cleared. I copy 16 floats from the given offset with Arrays.copyOfRange rather than keeping the array reference. Renderers probably reuse one scratch array for their matrices, so a stored reference would later show whatever was written last. I ignore count and only take the first matrix. That is probably enough for these renderers, but it is worth a look if any caller uploads matrix arrays.

Pointers are carried over to later draws through lastPointers, but matrices are not. A draw that sets no uniform gets an empty list, which reflects what actually happened on that draw. Draw gains a matrices field and its constructor a parameter, and reset() must clear the list so one test cannot leak into the next. A test should check that a draw after a matrix upload carries exactly that matrix's values, and that a following draw without a new upload carries none.